The ASN.1 tag type is still called `Tag2`, an unclear name that gets repeated across every element class, decoder, and the PIV TLV reader. Rename it to plain `Tag` everywhere so the codebase uses one clear name and new code stops spreading the odd suffix.

Right now TlvReader imports `com.dramevik.mdw.icc.asn1.type.Tag2`, stores it in its private `tag` field and takes it as the first constructor argument. The same type appears as the static `TAG` constant in the universal types: Null, BitString, OctetString, Asn1Integer, Enumerated, Oid, UtcTime, UTF8String, and the sequence and set classes. The ISO 7816 and NIST element classes use it too, and so do WrappedDataElement and the map key of the static registry in DefaultElementDecoder. The "2" suffix says nothing about what the type means. I want a single canonical name, so I'll rename the class itself rather than add an alias or subclass. Keeping both names would leave two spellings of one concept.

This is a pure rename. Tag values like 0x5F42 or 0x80 stay the same, and construction stays `new Tag(int)`. Classes in the same package reference it unqualified, so only the ones in other packages need import edits. Some remaining users probably still need a look. Equality and hashCode must keep working for the registry map. A decode round-trip test for a few registered types should confirm that lookups by `Tag` still resolve.